The fake MediaStore provider in TalkToMasterActivityTest copies out the same no-op ContentProvider boilerplate (onCreate, getType, insert, delete, update) that the album tests already need for their own fake media providers. This duplication makes the tests harder to keep consistent and means any change to the fake media behaviour has to be made in several places. The test's one-image provider should reuse the shared fake media provider and keep only its own query logic.

Right now OneImage extends ContentProvider directly. It overrides query to return a MatrixCursor with a single row, the image path when the first projected column is MediaStore.Images.Media.DATA and 1 otherwise. It also carries trivial overrides: onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. The album test side probably needs the same stub behaviour, so I want a reusable base there, LocalAlbumTest.MediaProvider, which this test can extend. Subclassing it and keeping only query avoids copying the stubs again. A shared helper class in a test-utils package would also work. But the album test is where the fake MediaStore naturally lives, so nesting it there keeps things close to the code it fakes.

I still need to check that MediaProvider is public and static. It must have the same defaults, especially getType returning "image/png", onCreate returning true, and query left overridable. It also needs to be visible from this test's package. After the switch, the ContentProvider and ContentValues imports are unused here and go away, and the LocalAlbumTest import comes in. Uri is still used by query, so that import stays. The existing test should behave exactly as before. If it passes, with the activity still seeing one image with _id 1 and its path, the refactor is pinned down.